The hazardous-goods registration screens show and accept records from every customer instead of only the logged-in one's. The "add tractor" form offers other customers' transport companies and tank trucks. It should offer only the current customer's, so one customer cannot pick another customer's units.

The tractor form fills companyList and trailerList with every WHPTransCompany and WHPTruckCan row on the server, so a second customer's "他人运输" and "鲁B999挂" would appear next to our own. The fix belongs on the server side, where rows are scoped by the session user's CustomId. The test base now has a session bound to test01, and seed stamps rows with that customer's CustomId. I want the form test to prove the scoping instead of just taking whatever loads.

In the form test I seed one company and one tank truck for OTHER through seedFor, next to the existing seeds. After waitFor sees both lists non-null, I assert each holds exactly one entry. Choosing index 0 then always picks our own row. The lists tests get the same kind of check for other screens, and the bills test checks that another customer's truck isn't offered. I compare exact sizes rather than searching for the other customer's names, so any leak of extra rows is caught.